The restart lambdas for the Compose settings widgets, SettingsSelector among them, store the updated changed-flags in a throwaway local before making the call. This is noise across many similar classes. The call should pass the flags expression inline so each restart body reads as one call. Behaviour must stay the same.

In SettingsSelectorRestart.invoke, the code computes RecomposeScopeImplKt.updateChangedFlags(this.changed | 1) into a local, updateChangedFlags. That local is read exactly once, as the changed argument to SettingsSelectorKt.SettingsSelector. The other arguments are captured fields plus the composer cast, and this.defaults goes through untouched. Moving the expression into the argument slot keeps the evaluation order: updateChangedFlags runs before SettingsSelector is entered, and there are no side effects between the two. Bit 0 is still OR-ed in, so the re-run still executes and does not skip.

I am doing the same cleanup in the sibling restart and target classes so they all read alike. SettingsSwitch, SettingsTextField with its constant 24577, ZoomableImage, CarNumberImage, GarvedorImage and the bitmap target all get it. There is no functional change, so a test only needs to show that a forced recomposition of SettingsSelector still receives changed with bit 0 set and the defaults left unchanged.